The view binding for item_user_manual compiles against types and names whose meaning is unclear: it implements `u4.ViewBinding`, is annotated with `k.NonNull` and `k.Nullable`, and looks up views through `u4.ViewBindings` and `R.ViewIds`. These do not line up with the standard AndroidX view binding contract or the normal generated `R.id` resource class, which the sibling bindings are also moving to. The binding should behave exactly as it does now, but should rely only on the standard AndroidX view binding interface, helper and annotations, and on regular resource ids, so callers and tooling see a normal binding.

`ItemUserManualBinding` holds a `ConstraintLayout` root and a `ShapeImageView` named `imageView`. `inflate` always inflates `item_user_manual` detached and then calls `bind`. `bind` records the id it is about to look up in `id`, finds the child, and breaks out of the `missingId` block when the lookup returns null, probably so that the failure can be reported by name. All of this depends on `u4.ViewBinding`, `u4.ViewBindings.findChildViewById`, the `k.NonNull` and `k.Nullable` annotations, and `com.brarito.guigui.R.ViewIds`. None of these is the AndroidX view binding API or the usual generated id class. Lint and Kotlin callers therefore get no standard nullness information, and the class does not satisfy code that expects `androidx.viewbinding.ViewBinding`.

The fix is a straight retargeting. The interface becomes `androidx.viewbinding.ViewBinding`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and the lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.imageView`. This file already writes `getRoot()` and uses fully qualified names, so I keep that style here. I do not add imports the way `CustomKongLayoutView1Binding` and `RecentPhotoFootBinding` do, because that would only widen the change. Those siblings also need `a()` renamed to `getRoot()` and `b_2`/`c_2.a` swapped. That is not needed in this file.

Two things must not drift. First, the value assigned to `id` and the id passed to the lookup must both be `R.id.imageView`. If they differ, a missing view would be reported under the wrong name. Second, `R.id.imageView` has to actually be generated from the layout's view id. I still need to check that the layout declares it and that nothing else in the project references `R.ViewIds`. The `androidx.viewbinding` and `androidx.annotation` dependencies also need to be on the module's classpath. The other bindings in the package, including `LayoutMomentHeaderViewBinding`, get the same treatment so that the project stops mixing the two sets of names.

A test should inflate `item_user_manual` through both `inflate` overloads. It should assert that `getRoot()` returns the `ConstraintLayout` and that `imageView` is non-null, and that with attachToParent true the root ends up inside the given parent. It should also call `bind` on a view that lacks the image child and check that it fails, naming the `imageView` resource rather than returning a half-built binding.